The interactors in this module, including the content factory news screen, refer to their subscription container, their action stream and their logger through short, opaque names such as d9.a_2, wa.c_2 and og.c_2.a, with single-letter methods like d, e and g. Nobody can tell from reading the code what these are or what a call does, and they do not match the libraries the rest of the project uses. The code should read in terms of the real RxJava and Timber types and methods, with lifecycle, subscription and logging behaviour exactly as it is today.

Right now the news interactor keeps its subscriptions in a field built from d9.a_2(). In didBecomeActive it registers several subscriptions with disposables.d(...): the back-press handler from RootManager, the presenter's action stream and the others that follow. In willResignActive it calls disposables.e(). One debug line in the background thread of initModuleFromWsData prints disposables.g() next to the attachment state. The presenter interface declares actionsListener as wa.c_2 of Pair of action and optional payload. Every log call goes through og.c_2.a, using d for debug strings and e for throwables in the Retrofit onFailure callbacks.

The names themselves are the problem. Nothing about d9.a_2, wa.c_2 or og.c_2.a is clear, and a reader has to guess what d, e and g mean. The way they are used makes the roles fairly plain, though. A container that takes many subscriptions at becoming active and gets emptied at resigning active behaves like CompositeDisposable, so d is addAll, e is clear and g is size. A hot stream the view pushes action pairs into behaves like PublishSubject. The og.c_2.a calls with a message or a throwable look like Timber's d and e. Some KDoc comments in sibling interactors still say "e is called in willResignActive", so those interactors were probably written against these real types and the names just got lost.

I am choosing clear() over dispose() on purpose. The interactor can become active again after resigning, and didBecomeActive adds to the same field each time. A disposed CompositeDisposable quietly throws away anything added later, which would leave a reattached screen with no back-press or action handling. I am also keeping the concrete PublishSubject type in the presenter interface, not widening it to Observable, because view implementations probably call onNext on it, and widening it could break them.

This has to happen across every interactor that uses these names, not only this one: the previous-questionnaires list, identity results, the care team form and others. The imports for CompositeDisposable, PublishSubject and Timber go into each file. Each presenter implementation has to declare actionsListener with the matching type, which I still need to confirm for every view. I also need to check that the project has RxJava 2 (io.reactivex) and Timber on the classpath, and that a Timber tree is planted somewhere, or these logs will print nothing. The comments that still mention d and e should be updated to say addAll and clear.

For edge cases, the debug line that reads size() runs on a worker thread. CompositeDisposable.size() synchronises internally, so reading it there is fine. Timber.e(t) with a Throwable and Timber.e with a plain string both exist, which covers the RmPreviousQuestionnaires case that logs e.message. Log message text should stay as it is, including the "fetchContentsWsPhmThenCF" text that sits in unrelated methods. Fixing those labels is a separate job.

A test should check the lifecycle contract. Activate the interactor, check that the disposable holds the registered subscriptions, resign, check that size is zero and that an action emitted on the subject no longer reaches manageActions. Then activate again and confirm actions are handled once more. That last step is what separates clear from dispose. A compile of every presenter implementation against the retyped interfaces is the other thing to pin down.